Three actions in the app do nothing. Tapping the settings entry in the admin menu opens nothing. After the sign-in phone field reformats the number, the cursor does not stay at the end. When a push arrives while the main screen is in the foreground, nothing refreshes. The wanted outcome:
- the admin sees the server's settings in a sheet they can edit;
- typing a phone number goes on smoothly;
- the event list, game counts and notification badge update the way they do on resume.

SettingsAction is a Runnable that switches on kind, and every branch is only a placeholder comment. Kind 1 is the admin settings item, kind 3 is the phone field after formatting, and kind 9, the default branch, is the foreground push. For kind 1 I enqueue getSettings on the admin API with a callback that builds one labelled field per key and shows it in a sheet whose save action sends the fields back. For kind 3 I cast activity.binding to ActivityAuthBinding and move the selection on contactEntry to its length. That way the cursor sits after the formatted text, for example after "+375 (29) 123-45-67", and does not jump back to the middle.

For the default branch I cast to MainActivity and issue the same three requests that resume probably issues: fetchEvents into main.eventListScreen, fetchSummary, and fetchNotifications. They use the existing ScreenResultCallback and ResultCallback with byte codes 3, 1 and 2. I still need to check that those codes match the ones resume uses, so one handler covers both paths and I add no second refresh path.

Only kind 9 should reach the default, or the cast fails, so callers need a look. Tests should pin down that the phone text keeps its format, that the settings sheet appears, and that a save sends the typed values.